The red packet detail adapter loads the sender's portrait through Glide, but it goes through an opaque request type with single-letter method calls and repeated casts. This makes the code hard to read and maintain. The portrait loading should use Glide's normal, readable API while keeping the behaviour the same: a 45dp square, with the default head image as both placeholder and error image.

When `portrait_path_128` is non-empty, the adapter calls `Glide.with(context.getApplicationContext())`. It then chains `.c()` and `.t(path)` and casts to `d_2` several times around `placeholder` and `error`. It calls `override` with 45 times `Global.density` on both sides and finishes with `.n(headView)`. The names are unclear. From the flow, they probably mean a bitmap request, a load of the URL, and into the view. The casts are only there because the chain returns a loosely typed base options class.

I am rewriting this as a typed `RequestBuilder<Bitmap>` built with `asBitmap().load(...)`. On that type, `placeholder`, `error` and `override` return the builder itself, so the casts go away and the code ends in `into(holder2.headView)`. That needs the `RequestBuilder` and `Bitmap` imports in place of `e.f.a.d_2`. The empty-path branch that sets `defaultPhoto` directly stays as it is. Another `RedPacketDetailAdapter` has the same pattern with `a_2`/`d_2`, so I am converting it the same way. A test should confirm that the request targets a bitmap of size 45·density and falls back to the default image on error.